GalleryPageAdapter still carries redundant casts. One sits on the object compared in isViewFromObject, and others sit on each findViewById result when a gallery page is built. Lint flags these as noise. The wanted outcome is the same adapter behaviour without the unneeded casts, matching the cleanup going on across the other adapters and fragments.

In instantiateItem, the adapter inflates a page and adds it to the ViewPager. It then looks up the image view and the title and description text views, casting each result to ImageView or TextView. Those casts are probably redundant: on current SDKs findViewById is generic and infers the type from the assignment target. isViewFromObject casts the Object to View before comparing, but == between a View and an Object is reference equality either way, so that cast does nothing.

I'm dropping the casts rather than switching to view binding or other restructuring. The goal is a mechanical cleanup that keeps the same checks as the InboxFragment, ChatAdapter, MosaicAdapter and ProgramAdapter edits. The declared types stay the same, so the FontHelper calls and any later uses compile unchanged. Nothing else in this file needs to change. A quick test is to swipe through the gallery and confirm each page shows its image, title and description with the regular font.